The web view screen crashes with null pointer exceptions in a few edge cases. This happens when a JavaScript sound-state callback arrives after the web view is gone, when a URL or its host is null during a same-domain check, and when an HTTP error response has no MIME type. These paths should be handled quietly instead of crashing the activity.

Three places in the activity dereference values that can be null. The evaluateJavascript callback sets h5SoundOn and then calls setH5Sound(false) whether or not the activity still has its web view. If the page is torn down before the callback fires, mWebView is probably null and setH5Sound dies. In haveSameDomain, Uri.parse(url1).getHost() is called directly with .equals. A null URL, or a URL with no host such as a data or about URI, throws. In onReceivedHttpError, errorResponse.getMimeType() is called twice with contains() on it, and the response may carry no MIME type.

My fixes stay local. I still record h5SoundOn in the callback but only call setH5Sound when mWebView is non-null. haveSameDomain returns false whenever either URL or the first host is null, which treats an unknown host as a different domain. In the error handler I read the MIME type once and skip the finish-with-no-internet path when it is null. That means an untyped 4xx or 5xx no longer closes the activity. Tests should cover null URLs and hostless URLs in the domain check, a null MIME type on an error response, and the callback arriving after mWebView is cleared.